Searching the sub-store list is unreliable. Pressing search on a soft keyboard, which sends no key event, does nothing. With a hardware Enter key, the search can fire twice, once on key down and again on key up, and the default editor handling still runs afterward. Also, results loaded while paging through a search get mixed into the saved unfiltered list, so clearing the search restores a polluted list. Search should run exactly once per press, and the saved list should hold only unfiltered data.

Right now `onEditorAction` only searches when `event != null`. Soft-keyboard search actions usually arrive with a null event, so they are ignored. Hardware Enter delivers both ACTION_DOWN and ACTION_UP with IME_NULL, so each press searches twice. The listener always returns false, so even after a search the editor's default Enter handling runs and can start yet another. I'll accept a null event or ACTION_DOWN only. When the actionId is IME_NULL or IME_ACTION_SEARCH, I'll return true so the action is consumed. Other actions still return false and keep their default behaviour. I considered filtering on ACTION_UP instead. Down is the natural trigger, and accepting only ACTION_DOWN means the matching up starts no search.

The second issue is in `loadmoreComplete`. It always appends to `oldData`, which appears to be the snapshot of the unfiltered list kept for restoring after a search. Pages loaded while a search is active would leak into it. I'll append only when `searchValue` is empty. That assumes `searchValue` is reset to empty when the search is cleared, which still needs a look. Tests should check that a soft-keyboard search with a null event triggers `getData` once, that a hardware Enter down/up pair triggers it once, and that load-more during a search leaves `oldData` unchanged while load-more without a search extends it.